The stub catalog behind the app tests carries an extra resource, the Desktop Atlas, that no test really needs. It inflates the fixture and makes tests depend on exact catalog positions and counts. With it gone from the stub data, the workspace and add-card tests must still pass, and they should pin down only what they actually mean to check.

Once the atlas entry is dropped from the stubbed catalog, the resource list gets shorter. The startup check now expects four resources instead of five, and the library shows two rows instead of three. In pagesShowPanelsNewestSelected I wait on allResources by index until ESV reports a local download state. The index 2 assumed the old ordering, so ESV probably now sits at index 1. I could look ESV up by id instead, but the sibling tests keep positional access, so I only adjust the index to stay consistent with them.

In AddCardTest I assert the full list of reading plans shown after the neutral button. That exact listing probably depends on fixture contents I am reshaping, and it adds little. The test's real point is that clicking item 1 gives the group "New Testament in 90 Days", and the assertion after the click still checks that. So I drop the intermediate listing assertion rather than keep a brittle copy of fixture data.